When no camera folder is found, the image-saving fallback scans each folder under the image directory and picks the one holding the most files. Right now it lists each folder's contents up to three times. The same choice should come from listing each folder once, so the scan wastes less work and stays consistent.

In the loop over imageDirectory.listFiles(), the condition calls file.listFiles() to test for null, calls it again to compare its length with chosenFiles, and calls it a third time to store that length in chosenFiles. Every call hits the filesystem. If a folder changes between calls, or one listing fails, the null check and the length can come from different listings. In the worst case the later call returns null after the check passed, and the length access throws. I'll call listFiles() once per entry, keep the result in a local array, and use that array for the null check, the comparison and the assignment.

The call now runs before isDirectory() is checked, so it also runs for plain files. That is harmless: it returns null for a file, and isDirectory() still excludes it. The strict greater-than comparison and the exclusions for ".thumbnails" and "Facebook" stay the same, so the same folder should still win. A test should confirm that the folder with the most entries is chosen and that excluded folders and unreadable folders are skipped.